The hand-written ButterKnife binding classes for the task center views call a helper through the unclear names `butterknife.internal.e` and `e.f`. This is not the library's public helper API, and it is unreadable. The bindings should use ButterKnife's real view-lookup helper so they compile against the library and say plainly what they do.

Today `TaskCenterDoneItemView_ViewBinding` imports `butterknife.internal.e` and fills `titleTv` and `contentTv` with `e.f(source, id, description, TextView.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description used in the error message, and the expected class. So I probably only need to swap the import to `butterknife.internal.Utils` and rename the call. The ids, descriptions and classes stay as they are. I am not rewriting the binding by hand with `findViewById` because I want to keep the library's missing-view and wrong-type error behaviour.

The same `e.f` pattern appears in `TaskFansSignItemView_ViewBinding` and `TaskCenterDoneView_ViewBinding`, so those need the same change. New bindings, such as the ones for `TaskCenterTitleVH` and the `CollectionTaAdapter` holders, should use `Utils` from the start. I still need to search the rest of the project for leftover `butterknife.internal.e` imports. A test should inflate each layout and check that every bound field is non-null and of the right type.